The likes list adapter refers to a few things through names that are unclear or do not say what they do: the banner ad size field, the server call made when following or unfollowing a user, and the badge helper call. It should use clearly named calls and the standard smart banner size, matching the other list adapters, so the code reads plainly and builds. What users see should not change.

When a row is bound, the adapter either builds an ad row or fills in a like row. The ad row creates an AdView and sets its size from AdSize.g, a field whose meaning is unclear. The follow button sends a map with follow_user_id and option through ServerRequests.followUser. The like row sets the verified tick through BadgeCacheManager.showBadge. For the ad, I use AdSize.SMART_BANNER, the same size FollowFriendsAdapter and ProfileSearchAdapter2 are moving to, so ad rows look the same on every list. For the follow request I call requestWithLog. For the badge I call setBadgeIcon. The arguments stay the same in each case: activity, the map and the ResultCallback for the request, and activity, d.getVerifiedUser() and holder.tick for the badge.

The same naming cleanup runs through other callers of ServerRequests, so I still need to check that requestWithLog and setBadgeIcon exist with these signatures, and that nothing else still calls followUser or showBadge. A test should confirm three things. A successful follow still takes the isSuccess branch in the callback. An ad row requests a smart banner with the same ad unit id. A verified user still gets the tick icon while an unverified user does not.